Decoding an empty string constant is broken. A zero-length input makes the character helper spin forever and makes the string helper fail with an index error. Empty input should pass through and come back as an empty string, so class initialisation never hangs or crashes.

Today decodeChars returns any array of length two or more unchanged. For a zero-length array it falls into a while loop whose condition never changes, so the thread hangs. decodeString uses a do-while, so its body runs once before the bound is checked. With an empty array, the first pass XORs chars[0] and throws ArrayIndexOutOfBoundsException. Both faults come from the same edge case: nothing guards the length before index 0 is touched.

In decodeChars I return the empty array early instead of looping. The single-character path still XORs chars[0] with 'F'. In decodeString I turn the do-while into a plain while on i < chars.length, which skips the body for empty input and leaves non-empty results unchanged. That seems cleaner than adding a separate length check ahead of the existing loop. A test should confirm that empty input yields an empty interned string without hanging, and that one-character and longer inputs decode exactly as before.